The scan-result receiver in CarTypeActivity is registered so that any app can send it the scan broadcast. On Android 13 and later, only broadcasts from this app should reach it, matching how CarCertifActivity already does it. Older Android versions must keep working as they do now.

Right now registerScanReceiver builds an IntentFilter for RECEIVE_SCAN and calls context.registerReceiver(scanReceiver, intentFilter) with no flags. That leaves the dynamic receiver reachable by broadcasts from other apps. On newer platforms the system also expects an explicit choice of exported or not exported for runtime-registered receivers. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that. CarCertifActivity already follows this pattern, and I'll mirror it so the two screens behave the same. The only edit in this file besides that is importing android.os.Build.

One risk needs checking. If the scan broadcast actually comes from a separate scanner app or a system service, marking the receiver not exported stops it from arriving on API 33 and up. It would be worth checking where RECEIVE_SCAN is sent from before relying on this. Unregistering should stay unchanged. A test should confirm that on API 33+ a RECEIVE_SCAN intent sent from inside the app still reaches scanReceiver, and that on an older device the registration still succeeds.